The ticked-options bottom sheet hands its selection callback only the chosen label and the sheet. Every caller then has to find the position by searching the option list for that label, which is awkward and picks the wrong entry when two options have the same text. Callers should receive the sheet, the chosen value and its position directly.

Today the TickedOptionsBottomSheet callback is invoked as (option, sheet). The language picker in SettingsPresenter only needs the code, so it is fine. The streaming-quality picker rebuilds the list of localized labels and calls indexOf on the selected label to find which AudioQuality was chosen. EditProfilePresenter does the same to find a gender index, and VerifyCoroutine wraps its callback to compute countries.indexOf(country). With duplicate labels, indexOf returns the first match. I'll change the callback to (sheet, value, index), which matches the callback VerifyCoroutine already uses, so it can pass its callback straight through.

The sheet's signature changes, and I update every caller at the same time. In SettingsPresenter the language handler takes the code as the second argument and ignores the index. The quality handler reads the index and passes it to ViewCallbackHandler instead of null. That is a small change in behaviour, and I still need to check that handler 9 accepts it. The index arrives untyped, so I cast it with as Int. A test should check that picking the nth row gives index n and the matching AudioQuality even when labels repeat.